The angle-in-arc check gives the wrong answer when an arc crosses zero. For an arc from 3*Pi/2 to Pi/2, a value such as 0.1 lies inside the arc, yet the check returns false. Callers that test whether an angle falls inside a wrapping arc get wrong results, so this needs fixing.

In the `Angles` class, the arc test handles the normal case, where leftBound is at most rightBound, with a plain range comparison. When leftBound is greater than rightBound, the arc wraps past zero, and the code lifts only the right bound by TWO_PI. A tested value that is already past zero, below leftBound, stays unlifted. It then fails the leftBound comparison, so any angle between 0 and the original right bound is wrongly reported as outside the arc. The comment above the branch even spells out this behaviour.

The fix is to lift the tested value by TWO_PI as well when it is below leftBound, so both sides live in the same unwrapped range. Then the existing comparison against rightBound + TWO_PI works for both halves of the arc. A value lying between rightBound and leftBound becomes larger than rightBound + TWO_PI after the lift, so it is still correctly rejected. I also update the comment to describe the new behaviour.

A test should pin down 0.1 inside the arc from 3*Pi/2 to Pi/2, and Pi outside it. It should also check values exactly at both bounds with includeBounds true and false. Zero itself should count as inside.